The APK download screen misbehaves in three cases. When the server does not report a content length, the progress percentage is computed from a negative total and comes out as garbage. When the server answers with an error status, the error body is written to disk as if it were the APK. And the progress thumb is drawn offset to the right of where it belongs. Downloads should report failures clearly and show accurate progress.

In the progress listener, contentLength can be negative when the length is unknown. The code already reports "文件为空！" for one case just above. A negative value then goes straight into the bytesRead / contentLength ratio and produces a nonsense percentage that gets posted as message 100. For an unknown length I will skip the progress update and leave the bar where it is, rather than treat it as an error, because the download can still succeed. In onResponse, the body goes to AppUtils.writeResponseBodyToDisk without any status check. So a 404 or 500 page probably gets saved as an "apk" and handed on. I will check response.isSuccessful() first. If it fails, I close the response and send message 102 with "下载异常！", the same message used when the write fails.

For the thumb, thumb_left is already clamped with Math.max against pl, so it seems to already include the left padding. Adding pl again when setting leftMargin counts the padding twice, so I will assign thumb_left directly. Tests should cover an unknown-length response producing no progress messages, a non-2xx response producing 102 and writing nothing to disk, and thumb placement at 0% and 100%.